Toast calls in the click and navigation listeners pass a bare `0` as the duration. Readers cannot tell that this means a short toast. The duration should be named, so the intent is clear when reading and the code stays tied to the platform's defined constants, while every toast still shows for the same short time.

In `ShortcutClickListener`, two toasts pass the literal `0` as the duration argument to `Toast.makeText`. One is the "You are at the last chapter of this book" message. The other is "It is well with you", which shows only while `holder.checkButton.isEnabled()`. `MainNavigationListener` does the same for its Facebook, Instagram, share, Twitter and WhatsApp toasts. `0` is the value of `Toast.LENGTH_SHORT`, so the behavior is correct, but the magic number hides that. It also means nothing ties the call to the duration constants the platform defines.

I am replacing each `0` with `Toast.LENGTH_SHORT` rather than changing to `LENGTH_LONG` or adding a helper. That keeps the display time exactly as it is and touches only the argument. The conditions around each toast, and its message text, stay as they are. Other files probably have the same literal and should get a quick search. A test, if any, only needs to confirm that the toast duration stays short.